Every coroutine call in TfTaskViewModel passes the view model to launchOnUI explicitly as `launchOnUI(this)`. That repeats what the call site already implies. We want the view model's coroutine launches to read simply as `launchOnUI { ... }`, with the scope taken from the view model it is called on. Behaviour must not change: user info, coin exchange, task execution, the reward task list and reward claiming should all work as they do now.

Right now each method (getUserInfo, onCoinExchange, onDoTask, onGetRewardTaskList, onReceiveTaskReward) calls launchOnUI(this) and collects a repository flow with a collector that receives this@TfTaskViewModel. The explicit `this` argument is redundant, because the helper is called from inside the ViewModel. I'm changing the launchOnUI helper, which lives elsewhere, so it works as an extension on ViewModel and reads the scope from its receiver, probably viewModelScope. Then the call sites can just write launchOnUI { }. I'm keeping the launch inside the view model and not moving it into the repository or the collectors. That way the coroutine stays tied to the view model's lifecycle as before.

The block bodies stay the same. In onDoTask, AppState.isDoingTask is still set to true before the request, and DoTaskCollector still clears it. In onGetRewardTaskList, the filter still runs before the list collector. If the block's receiver type changes with the new signature, any bare `this` inside the blocks would start to mean something else. The collectors already use the labelled this@TfTaskViewModel, but I still need to check every other caller of launchOnUI in the project and update each one. A test should show that each method still launches its collection: for example, with a fake TfNetRepository, that mUserInfoLive receives the user and that isDoingTask ends up cleared after both success and failure.